On the lesson-record list screen, tapping a record row does nothing. A teacher who wants to write or read the reflection for a taught lesson has no way to reach it from the list. Tapping a row should open that record's reflection page in the titled web view. The page title should be the lesson name, and the page should load for that record and the signed-in user.

Right now ShouKeJiLuListActivity builds ShouKeJiLuListAdapter with an anonymous OnItemClickListener whose interface declares no methods. The row's click handler, ShouKeJiLuItemClickListener, has an empty onClick, so a tap goes nowhere. To fix this I give the interface an onItemClick(ShoukeListModel.DataDTO) method and have the row click pass adapter.items.get(position) to the listener. The activity then decides what to do, which keeps navigation out of the adapter. The record also needs an identifier, so DataDTO gets an id field with a getter.

In the activity I bundle the title and the URL and start WebsTitleActivity. The title comes from getPrepareLessons_name. The URL is HttpAPI.IP_SHOU_KE_FAN_SI followed by "id=", the record id, "&user_id=" and user_id. I wrap the name and the id in DataUtils.nullToEmpty so a missing field doesn't put "null" into the page. I still need to confirm that the constant ends in a "?" so the query string joins correctly. A test should tap a row and check three things on the next started intent: that it targets WebsTitleActivity, that the title extra is the tapped row's lesson name, and that the URL carries that row's id and the user id.